Calls to the shared Helper message, progress and logging utilities across the fragments wrap their extra arguments in hand-built Object arrays, such as new Object[0] when there is nothing to pass, or new Object[]{listener, "OK"} for a listener and a button label. This makes simple calls hard to read and easy to get wrong when editing. The calls should read naturally, passing their arguments directly or none at all. Every dialog, progress message and log line must behave exactly as it does today. This starts with the login screen and also covers the PIN-change and permission screens.

Throughout the login fragment, every call to Helper.showMessageDialog and Helper.showProgressDialog passes its trailing arguments as an explicit array. Plain messages such as "請輸入密碼", the connection error built with Helper.appendErrorMessage, and "建立金鑰失敗，請重新配對" get new Object[0]. The login alert and the Bluetooth timeout dialog get a one-element array holding an OnClickListener. The parameter-update dialog gets a two-element array: a listener that clears LabelMap.tmsUpdating, followed by the label "OK". The PIN-change and permission fragments follow the same pattern, and there it also applies to Helper.log.

The cause is that each call site spells out the array by hand. It does not use the variable-argument form the helpers probably already declare. The code compiles either way, because Java accepts an explicit array for a varargs parameter. So nothing is broken, but the noise hides what each call actually passes. In the multi-line dialog calls, the closing "}, "OK"});" is easy to misread or mismatch when someone edits the listener body. I still need to confirm in Helper that showMessageDialog, showProgressDialog and log really take Object... args. If any of them takes a plain Object[], the helper signature has to change together with the callers, or the new calls will not compile.

I could hide the array behind small overloads for each common shape, such as message only, message plus listener, and message plus listener plus label. That multiplies signatures on Helper and forces its internals to be duplicated or routed through one method anyway. Dropping the array wrappers at the call sites keeps one entry point per helper. It also matches how callers already think about these calls, so I will rewrite the calls in place and leave Helper's behaviour untouched.

The edge cases come from how varargs handles arguments. Writing no extra arguments produces an empty array, which is the same as new Object[0]. A single listener is wrapped into a one-element array, so it matches new Object[]{listener}. The listener-then-"OK" pair keeps its order. Helper.log(e) with a Throwable and Helper.log of a String from transactionRequest.getValue are both non-array single arguments, so they get wrapped too, even when the String is null at runtime. The one trap would be a lone argument whose static type is already an array, because it would be spread rather than wrapped. I don't see any of those at these call sites, but I will keep an eye out for them in the remaining call sites.

The rest of the work is mechanical. I will apply the same rewrite across ChangePinFragment, including its success dialog that calls leaveScreen, and its Helper.log calls for the exception, ResponseCode, SendTime and "onBackPressed". PermissionFragment needs the same for its logging of the permission list and grant results. After that I will search the project for any remaining "new Object[" passed to these helpers, so the style ends up consistent.

Since the behaviour should be identical, a test should check what Helper receives rather than how the call is written. It should confirm that the parameter-update dialog gets the listener and then "OK", and that clicking it still sets LabelMap.tmsUpdating to false. It should confirm that the login alert's listener still triggers navigateAfterLogin, and that plain messages arrive with an empty argument array, so no stray button or listener appears.